The quota occupation list screen no longer matches the shared list-activity setup: the base list activity now works with a mutable data list, and view models now expect the loading dialog to be turned on through a method call. The screen must build again, still show the loading dialog, and reload its first page on resume.

Today `onResume` assigns `it.dialogShow = true` on the `AuctionQuotaViewModel` and then calls `getQuotaOccupy(true)`. `providerController` returns a `TypedEpoxyController<List<QuotaOccupyData>>`. The view model now probably exposes `setDialogShow` instead of a writable property. `BaseListActivity` probably now types its controller over `MutableList`, likely because it passes its own mutable data list straight to the controller. Kotlin treats the controller's type parameter as invariant, so `List` and `MutableList` do not match. I could make the base class accept a read-only `List` again or cast at the call site. Matching the base contract is simpler and keeps every list activity consistent.

The row-building logic stays as it is. A null list builds no rows, and ids remain list positions, so duplicate entries still get unique ids. Other list activities need the same change, for example the system message and entrust settle screens. The list fragments still use `List`, so `BaseListFragment`'s contract needs a separate look.

A test should check three things: the screen shows the dialog and reloads its first page on resume, and rows still render with index-based ids.